The filter-key enum's numeric accessor is being renamed project-wide, together with related API renames in validation results, messages and parity strategies. OllamaApi still calls the old accessor on SeoElementFilterKey, so the build breaks. OllamaApi needs to compile against the renamed API and keep its filter-key ownership and prompt filtering unchanged.

At present, OllamaApi calls getKey() on SeoElementFilterKey in two places. ownsFilterKey uses it to read the start value from OLLAMA_FILTER_1 and accepts keys from that start up to, but not including, start plus 100. The method that lists AI-tab keys uses it to pass each key through ownsFilterKey before keeping only those whose index is below the configured prompt count. Because the accessor is being renamed to getId() across the codebase, these calls no longer resolve. AnthropicApi is getting the same rename, and the codec is switching from getOrdinal() to getId().

The fix is to call getId() at both sites and leave the range check and the prompt-count filter alone. A compatibility alias on the enum would be a worse choice, because the other call sites are moving to the new name too. The bounds stay the same: inclusive start, exclusive end at start plus 100. A test should check that keys at start and start plus 99 match, that start plus 100 does not, and that the prompt-count cutoff still drops higher indices.